The shared helper class in com.vungle.warren.utility and its members have opaque names like e_2, e0, c0, k0, n and f0. Call sites such as the ad waterfall's error and retry paths are hard to read and review. The class and every member should have names that say what they do, with behaviour unchanged.

In AdWaterfall the helper is used three times. e_2.e0(error) builds the AdError passed to the load callbacks when a load fails. e_2.e0(1002) builds the rejection reported by a disabled manager. e_2.c0(settings) gives the base load timeout, and the retry delay is that value divided by 10 and multiplied by retryCount. Nothing at the call site says "build an AdError" or "base timeout", so the nearby comment even has to explain c0 by name. I am renaming the class to SdkHelpers and its members to adError, baseLoadTimeout, runPending, failLoad, configKey and so on. I am not wrapping them in Kotlin extensions, because the Java callers, such as the IronSource demand-only listeners, use the same class.

This is a pure rename. Every caller must move in the same change, or the build breaks. That covers UnitTimeout, NetworkStateMonitor2, ActivityLifecycleObserver, ManagerImpl, LastPageAdView and the adapters, and fully qualified references need updating as well as imports. The retry comment still mentions c0, so it probably needs updating too. The arithmetic and error codes stay exactly as they are. Existing tests on retry delay and failure callbacks should keep passing; no new test is needed beyond compiling.